The response adapters and the operations' `adapter()` overrides are typed against `ResponseAdapter`. The Apollo runtime these files use expects `com.apollographql.apollo.api.Adapter`. Operations like `AndroidGetCommonTagsQuery` need to return the adapter type the current Apollo API declares, so that the queries and their hand-written adapters compile against it and behave the same as before.

`AndroidGetCommonTagsQuery` overrides `adapter()` with a return type of `ResponseAdapter<Data>`. It backs that with a private `dataAdapter`, built from `SearchProfileAdapter.obj()`. The Apollo API types in play come from `com.apollographql.apollo.api`: `Query`, `CompiledField`, `CustomScalarAdapters`, `obj` and `JsonWriter`. The adapter type used with them is `Adapter`, so the `ResponseAdapter` name no longer lines up with what `Query` expects. The fix is to import `com.apollographql.apollo.api.Adapter` and retype both the override and the `dataAdapter` field. Keeping an alias named `ResponseAdapter` would be a workaround, but it would hide the real type, and the other files are moving to `Adapter` directly.

Nothing about construction changes. `SearchProfileAdapter.obj()` still supplies the value, and `getQuery()` and `rootField` stay as they are. `SearchProfileAdapter` itself probably needs the same supertype change, like the other adapter objects being converted, and that still needs a look. The other queries and adapter objects get the same treatment. Some also pick up a `JsonWriter` import, probably for their `toJson` signatures. A test should parse a sample `searchProfile` response through `adapter()`, covering both the `CommonTags` and `AltResultInvalidArgument` branches, and confirm the results are unchanged.